Analytics trace calls go through a generic AppUtils helper, and some callers use logEvent while others use sendTraceEvent for the same purpose. The event-reporting and JSON-to-Bundle helpers should live under one clearly named utility with a single trace-event entry point. That makes call sites consistent and easier to find.

Right now ClickHandler, for a push-type mailbox message, calls AppUtils.sendTraceEvent with "MessageItemClicked". It then turns the payload into a Bundle with AppUtils.jsonToBundle. Elsewhere, places like OverlayOnboardingTracker, RatingChangeListener and OnboardingSkipClickListener call AppUtils.logEvent with the same context, name and JSON shape. So there are probably two names for one job. I'm moving these helpers into MixerBoxUtils and making every caller use sendTraceEvent. Keeping AppUtils as a forwarding shim is the other option, but it would leave both names alive. A clean move catches every caller at compile time.

In ClickHandler only the import and the two qualified calls change. The playlistId/tab override and the MainPage cast stay as they are. Every other AppUtils caller also needs updating, and I still need to check whether anything else depends on AppUtils. A test should pin down two things. Clicking a push message must still send one "MessageItemClicked" trace. The Bundle built from the payload must still get tab set to -1 when both playlistId and tab are present.